The loading dialog that base activities and fragments show for a ViewModel's progress request does not get its timeout from that request. It should use the timeout the ViewModel asks for, so the timeout message appears when the ViewModel expects it to.

All four dialog helpers pass `it.duration` as the timeout argument: `showSupportFragmentDialog`, `showFragmentDialog`, `showSupportActivityDialog` and `showActivityDialog`. The progress data in the common viewmodel package has no `duration` field. It carries `msgId`, `timeOut` in milliseconds with a default of 15000, and `timeOutMsg`. So the helpers need to read `it.timeOut`. I'm only renaming the field read at that one argument in each helper. The message handling stays as it is: `msgId` or `timeOutMsg` equal to -1 still becomes an empty string. That keeps the argument order passed to the dialog the same in every helper.

One thing still needs a check. `timeOut` is a Long in milliseconds, and the dialog's timeout parameter should expect the same type and unit. If it takes seconds or an Int, the dialog would close at the wrong time. I also want any other caller that reads `duration` from progress data found and updated. A test should show that a request with a custom `timeOut` reaches the dialog unchanged in all four helpers, and that a request with defaults times out after 15000 ms.